When the app runs under Robolectric, delayed work on the main looper never fires. Ad timers and time-outs never come due, so a start-up run can stall where a real phone would move on. The test runner should let that scheduled work run as it would on a device.

Today runUntil loops until done() or the timeout and calls idle() on the main looper's shadow each pass. In paused looper mode, idle() only runs messages that are already due. The looper's clock never moves, so anything posted with a delay (ad timers, time-outs) stays pending for good. The wall clock runs out while the app's own clock stands still. I could advance by a fixed step each pass instead. But matching the real elapsed time keeps the app's delays in step with the timeoutMs the caller gives, so I track the last time and pass the difference to idleFor.

This means real waits now take real time. So StartApp's wait per splash step probably needs more than 20 seconds, and 60 seems fair. Other paths also begin to run. A config flow that moves on after a failed step may need its test to reject a different endpoint. The ad start that was already made in this process has to show the next page itself. A test should check that a splash whose ad timer fires does reach MainActivity.